ServiceAppointModelFactory holds providers for the API, the user session, the task executor and the module item, but it has no way to receive them, so nothing can hand it its dependencies. It should be constructible with those four providers so that get() can build a ServiceAppointModel from real inputs. Many sibling model factories have the same gap.

Right now the factory declares private fields apiProvider, cacheProvider, settingsProvider and moduleProvider, and get() delegates to createModel(). Nothing in the class ever assigns those fields, so they probably stay null and createModel() has nothing valid to read from. The fix is a public constructor that takes a Provider for each of CustomerApi, UserSession, TaskExecutor and ModuleItemBean and stores them. I am using constructor injection rather than setters because it matches how the other factories are getting the same treatment. It also means a factory cannot be observed half-wired.

The parameter order follows the field declaration order. Callers that build this factory, probably a generated component or module, still need a look to confirm they pass the arguments in that order. A test should construct the factory with stub providers and check that get() returns a model built from exactly those instances. It should also check that a second get() calls the providers again.